The continuous Alipay flow for welrotor still calls the old ACYWPay accessors: the tag getter and the forwarding query call. ACYWPay now exposes the tag as a property and the payment query as queryPaymentResult, so this flow no longer matches the API and does not build. Please bring it in line with the current ACYWPay surface. Its behaviour should stay exactly as it is: the same log messages, the same error codes, and the same rule that only SDK status 0 triggers a server query.

Today runWelroTorContinuousAlipay places an order and logs through LogsManager with ACYWPay.getTag(). On failure it reports -2001, or -2003 when the order id is empty. It then launches the Alipay SDK via launchAlipayWithQueryPaymentInternal. When the SDK reports status 0, it calls ACYWPay.forwardOnQueryPaymentResult with the orderId and passes the query's status and message to the caller. Any other status is passed through unchanged. Any Exception is caught and reported as -6, and that includes coroutine cancellation. The problem is purely one of naming: ACYWPay has moved to a tag property and renamed the query call, so these references no longer resolve.

I could add getTag() and forwardOnQueryPaymentResult back onto ACYWPay as thin shims. That would only keep two names alive for the same thing. The sibling flows are moving to the new names too: the continuous WeChat flow, the Alipay and WeChat SDK callbacks, and PaymentResultQueryCoroutine. So I update the callers instead. The change is mechanical. I swap ACYWPay.getTag() for ACYWPay.tag in the four log calls and forwardOnQueryPaymentResult for queryPaymentResult. The Alipay query still passes only orderId; unlike the WeChat flow, it gets no appId. Message text, error codes and the status-0 branching stay the same. Other callers of the old names elsewhere in the project probably still need a look before the build is clean.

A test should pin down three things. SDK status 0 triggers exactly one query for the returned orderId, and the caller receives the query's result rather than the SDK's. A non-zero status reaches the caller unchanged with no query. A failed order response yields -2001 and its message.